The test Javadoc comments still cite job numbers, such as "job 40" in MainScreenTest's class comment and "Jobs 75 and 76" on the licences test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, and they should read the same way across all test classes.

In MainScreenTest, the class comment ends its list of checked behaviour with "(job 40)". The comment on licencesOpenFromMoreAndBackReturnsToMore starts with "Jobs 75 and 76:". Other test classes use the same habit: SetupChoicesTest, the forced-logout test, the Android 10 connector test, the Hauptbahnhof steering test and the CsaClient login test all open their comments with job references. The numbers point to some outside list that a reader of the test cannot look up. The sentences after them already say what is tested, so the references add nothing.

I drop the job prefixes and start each sentence with the behaviour, capitalising the first word. In the CsaClient comment, "job 10: FirstSetupTest" becomes a plain pointer to FirstSetupTest, so the cross-reference survives. The change touches only comments: no test names, annotations or bodies change. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other files probably carry the same references and need the same pass.